The app's test classes are harder to read than they need to be. Tests refer to the running MainActivity through a one-letter name, `a`. That name shows up in fields, parameters and locals across the reading-task, bridge and income tests. Several class comments also start with labels like "Jobs 1 to 4" or "Job 9", which mean nothing to someone reading the tests today. I want the tests to read plainly: the activity should be named for what it is, and each class comment should just say what the class covers. Test behaviour must not change.

In the reading-task test, the activity started by `startSignedIn()` is held in a field called `a`. The same field feeds `page(a)`, `new WebView(a)` and the repeated `a.onBackPressed()` calls that close the task or warn before leaving. BridgeTest uses the same pattern with a field `a` and a static `tab(MainActivity a, int i)`. IncomeTest has `opens(MainActivity a, ...)` and local `MainActivity a` variables. The one-letter name is easy to confuse with other short names like `w` or `r`, and a reader has to scroll back to learn what it holds. That is the whole problem here: readability, with no fault in behaviour.

My fix is a plain rename to `activity` wherever `a` stands for a MainActivity, whether it is a field, a parameter or a local. I could shorten it to `act` or `main` instead. But `activity` matches the type and how Android code usually names it, so I'll use it consistently. At the same time I'll trim the "Jobs N to M:" and "Job 9:" prefixes from the class Javadoc in StartTest, IncomeTest, LoaderTest and RulesTest. I'll keep the rest of each sentence, starting it with a capital letter.

The edge cases are about scope. In ReadTaskTest, the lambdas `r -> result = r` and `finished::add` don't use `a`, so they stay as they are. The local `WebView w` in `load` also stays, because the task is about the activity's name only. In BridgeTest, the static `tab` parameter shadows the instance field once renamed, but harmlessly, since the method is static and can't use the instance field. Even so, I need to rename the parameter and its call `tab(activity, 1)` together. In IncomeTest, the helper `opens` and both test methods have to change in step. Other test files may use the same `a` pattern too, and they probably should get the same rename for consistency; I'll check the rest of the suite.

No new test is needed because nothing observable changes. The existing tests are the check. ReadTaskTest should still see taskId "7", "9" and "11" posted to the finish endpoints. It should still show the "恭喜已完成任务!" countdown text and the double-back warning toasts, and the finished list should still read [9, 11]. If everything compiles and passes unchanged, the rename was purely mechanical.